When a frame package finishes downloading in the frame options screen, the archive is extracted but the app keeps no record that the package was downloaded. The screen also fails to build against the current download-listener and Glide request APIs, because it still uses old callback and builder method names. Frame downloads should be recorded like overlay and collage downloads are, so the app knows a package is already on the device. Failed downloads should still show the retry dialog, and preview images should still show the placeholder and use full disk caching.

Right now the download-done callback in OptionFrameFragment marks the tab as downloaded, sets `downloaded` on the current EditorFrameFragment, unzips the archive into its category folder next to the zip, hides the download layout and logs the tracking event. Nothing is persisted. Once the fragment's in-memory flags are gone, the app has no lasting record that this frame package exists locally. The overlay and collage screens are getting the same fix: after unzipping, they insert a PackageObject into the downloaded-packages store. The overlay screen observes that store by URL through `findByUrl`, so an entry is clearly what later lookups depend on.

I record the package through `new PackageDownloadedRepository(context).insertPackage(new PackageObject(downloadUrl, zipFile.getAbsolutePath()))`, placed directly after the unzip. The key is `downloadUrl`, the same URL the download was started from, which matches the overlay screen keying its entry by `overlayUrl`. I could call `DatabasePackageDownloaded.getInstance(...).getDao()` directly, since the file already imports it. Going through the repository keeps this screen consistent with the others and leaves threading for the insert in one place. I still need to check that the repository's insert does not run on the main thread. I also need to check that a second download of the same URL replaces the existing row rather than failing.

The other part of the need is compile breakage against current APIs. The download listener's failure callback is now `onDownloadFailed` rather than `onRetry`; the overlay screen makes the same rename. Its body, which shows the RetryDialog with "Failed to download", stays as it is. On the Glide side, the preview requests call `.b_3(...)` to attach the RequestListener, `.a(...)` to set the placeholder, and `DiskCacheStrategy.a`. What those names mean is unclear. The listener argument, the `R.drawable.image_placeholder` argument and the other screens' use of `DiskCacheStrategy.ALL` show what is intended, so I use `.listener`, `.placeholder` and `DiskCacheStrategy.ALL`. This applies in both places the file builds a preview request: the single-preview load and the per-page load in the loop over `previewUrls`.

There are two edge cases. First, the stored path is the zip's path, not the extracted folder, so any code that later reads the path has to expect that. If something deletes the zip after extraction, a lookup by path could go stale, and that needs a look. Second, the entry is inserted right after `unzip()`, so if extraction fails partway the package may still be recorded as downloaded. How Decompress reports errors needs checking. I also need to check that the frame screen reads the store with the same key it writes, as the overlay screen does.

A test should pin down three things. After a successful frame download, exactly one package entry exists, keyed by the download URL and holding the zip's absolute path, and the download layout is hidden. A failed download triggers `onDownloadFailed` and shows the retry dialog. The preview requests still display the placeholder and still route load failures to the listener that checks network availability.